The station arrival screen's tests only cover the happy path: a known station opened from a search row with full extras. Two behaviours go unchecked. The first is what happens when the screen is opened for a station the server doesn't know and no coordinates are passed. The user should see the empty-result layout with the title still visible. Asking for the map should show the toast "좌표 정보가 없습니다." and open nothing. The second is that the "go to main" menu item finishes the screen. These paths are easy to break silently, so tests should pin them down.

Today `StationArrivalTest.open` builds the intent, launches `BSRBusStationArrivalActivity`, finds `rv_list`, and then waits until the adapter holds more than two items. That wait makes it unusable for a station with no results, because the list never fills. It also hard-codes stNo and the gpsX and gpsY extras, so I can't use it to open the screen without coordinates.

I'll split the launch into a small `start(Intent)` helper. It sets the component on whatever intent it's given, builds and sets up the activity, and grabs `rv_list`. `open` keeps its extras and its wait for items, but delegates the launch. I prefer this to adding flags to `open`. The new test passes only arsId and stName, and it waits for `ll_no_result` to become visible rather than for list items. Keeping the two concerns separate avoids a parameter-laden helper.

For the unknown station I'll use an arsId that the local server probably has no data for. After `ll_no_result` shows, I'll assert that `tv_title` is visible too, so the header isn't hidden along with the list. Then I'll click `action_map_station` through the shadow activity. The test should check that the latest toast reads "좌표 정보가 없습니다." and that `getNextStartedActivity()` is null, which pins down that no map intent fires without coordinates. That needs the `ShadowToast` import. `assertNull` and `View` are probably already available through the existing wildcard or imports, but I should confirm. I still need to check that the activity actually produces that exact toast text when the coordinates are missing.

In the existing route-click test, after checking the `BSRBusInfoActivity` intent, I'll also click `action_go_main` and assert that `activity.isFinishing()`. This covers the menu's exit path cheaply while the activity is already set up. The order matters here. `getNextStartedActivity` has already consumed the route intent, so the finish check sits after it and doesn't interfere.